The tutorial purchase page no longer builds against its layout. The layout's view ids have been renamed to a new, more generic scheme, so the fragment's binding references to the old month and year card ids, the price and highlight labels, the button, image and restore-purchases link all fail to resolve. The page should work exactly as before: every text, colour and image setter, the replay in onViewCreated, the click callbacks and the month/year selection styling must reach the same on-screen views. The fragment's public property and method names must stay the same, because the tutorial screen calls them.

TutorialPurchaseFragment keeps every piece of page content in a property whose setter writes straight into the view binding. These are monthOfferText, yearOfferText, monthAfterOfferText, yearAfterOfferText, mothPriceText, yearPriceText, yearHightlightText, text, buttonText, imageResId, buttonColor and buttonTextColor. onViewCreated then replays all of them, so values assigned before the view exists still appear. It underlines the restore-purchases label by OR-ing Paint.UNDERLINE_TEXT_FLAG into its paint flags. It also wires four clicks() subscriptions: the button, the year card, the month card and the restore link. selectMonth and selectYear swap the yellow and white border drawables on the two cards and change the highlight label's bottom background.

All of this goes through the generated binding. The layout's ids have moved to neutral names, so fields like tvOfferMonth, clYear and btnTry no longer exist on the binding class. Other screens are going through the same id renaming: the profile registration fragment now uses names like firstEditText, and the tutorial and subscription fragments are changing alongside it. I could rename the ids back in the layout, but that would undo a deliberate move. I could add a local alias layer in the fragment, but that is extra indirection for a one-to-one rename. The straightforward fix is to point every binding reference at the new id and leave the fragment's public surface alone. Keeping the property names, selectMonth and selectYear intact means the tutorial fragment, which builds this page, needs nothing from this file.

The real risk is the mapping, because the new names say nothing about month or year. I'm taking the mapping in layout order:
- The month and year offer lines become featureOneText and featureTwoText.
- The two after-offer lines become featureThreeText and featureFourText.
- The month price becomes priceText and the year price becomes oldPriceText.
- The highlight label becomes discountText and the headline becomes titleText.
- The button becomes purchaseButton, the image becomes imageView, and the restore link becomes footerText.
- The month card becomes topLayout and the year card becomes bottomLayout.

The name oldPriceText for the year price reads oddly, and I should confirm against the layout that the label in that slot is really the year price. A swapped pair would compile and silently show the wrong text.

The cards need the same care. monthClickListener must fire from topLayout and yearClickListener from bottomLayout. selectMonth must give topLayout the yellow border and bottomLayout the white one, and selectYear must do the reverse. discountText must follow the year selection: white_rounded_bottom_12 when month is chosen, yellow_500_rounded_bottom_12 when year is chosen. The button colour logic is unchanged. It still reads the purchaseButton background, applies a PorterDuff.Mode.SRC colour filter and assigns the drawable back, so only the receiver changes. The null image path still clears the drawable rather than keeping the layout default.

Other places also need a look: anything else that inflates this layout or reads its ids, and any style or test that refers to the old ids by name. Those would break the same way. The tutorial fragment's own switch to a different page and adapter API is a separate concern and does not touch these properties.

A test should pin the mapping down, since the compiler cannot. It should set each text property before the view is created, then check that the matching view shows it after onViewCreated. Setting the properties again afterwards should update the same views. Clicking the top card should invoke the month listener, the bottom card the year listener, the footer the restore listener and the button the try listener. After selectMonth and selectYear, the test should check which card carries the yellow border.